The comment flow test drives the order detail and the comment form by calling performClick and setText directly on views it finds. That works even when the control is hidden, off screen or disabled, so the test can pass while a real user could not finish the job. Clicks and inputs should only succeed on views a user could actually see and reach.

Right now the test locates "去评价" on the order detail, then "送货快", the rating bar, the comment field and btn_next on the form. It acts on each one through performClick, setRating and setText with no check at all. Android accepts these calls on a view that is GONE, has zero size or is disabled. So the test proves that the handlers fire, not that a user could reach the controls. The other job tests are moving to BackendRule.click for taps, and the after-sales test already used it for the second btn_next. I'm routing every tap here through that helper, and wrapping the RatingBar and EditText in ViewTexts.seen before setting their values, so typing goes through the same visibility gate.

I could have asserted isShown on each view inline. That would mean repeating the check at every step and losing the single place where "reachable" is defined. ViewTexts.find can also return null, and the helper should probably fail with a clear message in that case, not throw an NPE. The test still has to end on the "评价成功！" toast and the FINISHED state, which confirms the real path completes.